In the factory that builds a MediationRequestController, the local variables for the waterfall and the bidding flow are still called `mediationIterator` and `biddingIterator`, and a comment calls them "iterators". The names no longer match the types they hold (`Waterfall`, `BiddingFlow`), which makes the setup code harder to read. I want the names to match the types, with no change in behaviour.

Right now the factory builds a `Waterfall` from `mediationUnits` plus a flag taken from bit 2 of `remoteData.formatFlags[format.value]`, and a `BiddingFlow` from `bidList` and `coreBiddingLevel`. It passes both into `MediationRequestController` along with `cappedWaterfallLevel` and the bit-8 flag. In `apply` it sets the back references `controller` and `mediation`, and in `also` it logs the init counts in debug mode. None of that is wrong. The trouble is the locals: `mediationIterator` and `biddingIterator` describe an iterator role that the types don't suggest, and the comment repeats that wording. I'll rename them to `waterfall` and `biddingFlow` so each one reads as what it is. I'll also reword the comment to "Both sides", which still makes the point that the back references must be set before any loading starts.

This is a pure rename inside one function, so the constructor argument order (bidding first, waterfall second), the flag masks, the apply/also ordering and the log text all stay the same. The locals don't escape the function, so no other code needs to change. I won't rename the property names `controller` and `mediation`, because they belong to other classes. Existing tests for the controller setup should pass unchanged. At most, a test could check that after creation the waterfall's `controller` and the bidding flow's `mediation` both point to the returned controller.